The binding classes for our screens, including the download screen's `DownloadBinding`, find each child view through `a_2.a` from package `p1`. That helper's name says nothing about what it does or where it belongs. Anyone reading or maintaining these classes has to dig to learn that it is a child-view lookup that gives null when a view is missing.

I'd like every view lookup in these bindings to go through the standard AndroidX view-binding lookup instead. Binding behaviour must stay exactly as it is: the same views, the same order, and the same missing-id handling.

Today `DownloadBinding.bind` fills sixteen fields from the root view, one id at a time. Each lookup calls `a_2.a(rootView, id)` and casts the result to the expected type: `ShapeableImageView`, `CircularRevealLinearLayout`, `CircularRevealRelativeLayout`, `MaterialTextView`, `SeekBar`, `FrameLayout` or `RecyclerView`. Every result is checked for null. A null breaks out of the `missingId` block, so the remaining lookups are skipped and the current `id` is the one reported as missing. The `p1.a_2` import is the only tie to that helper, and the name tells a reader nothing.

The problem is readability and dependency clarity, not behaviour. The calling code already treats `a_2.a` as "find a descendant view by id, or return null". That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` is for. Using it makes each call self-explanatory and ties the bindings to a documented library function rather than an unclearly named local helper. I'm assuming the two behave the same. I still need to read `a_2.a` once to confirm it does nothing beyond a plain child lookup, such as special handling of the root view itself or extra side effects, before I swap it out.

I could keep the helper and just rename it, or wrap `ViewBindings` behind a new local name. Either way we'd still have a project-local indirection for something the library already provides. Calling `ViewBindings.findChildViewById` directly keeps these classes in the familiar shape that view-binding code normally has. In this file I replace the `p1.a_2` import with an import of `ViewBindings` and change each call site.

Some other binding classes, such as `ActivityNextBinding` and `ActivityReadBinding`, call the helper by its fully qualified name instead of importing it. There I'll use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` too, so each file's existing style holds. `InstallBinding` imports it like this file does. More binding classes probably reference `p1.a_2`, so I need to search the project for every use. Once nothing references the helper I can decide whether to delete it. I also need to check that the view-binding library is on the module's classpath; it probably is if view binding is enabled, but that needs a look.

Edge cases stay as they are because only the lookup call changes. The lookup order is untouched, so when several ids are absent, the same first missing name is still reported. The `btn_play` resource id still maps to the `btnPlay` field, and the comment about keeping that line in sync with the layout still holds. The casts are unchanged, so a view of the wrong type under `downloadSeekBar` or any other id still fails at the cast. The swap neither adds nor removes that failure. Null still triggers the `missingId` break.

A test should inflate the download layout and confirm all sixteen fields come back non-null and of the declared types. It should also bind a root that lacks one required id, for instance `txtSize`, and check that binding fails naming that id and not a later one. A layout missing two ids should report the earlier one in lookup order. The same kind of check for `InstallBinding`, `ActivityNextBinding` and `ActivityReadBinding` would confirm those classes behave as before.